The YouTube search screen enables Next on the last page of a short result set, even though no further page exists. It also crashes when opened with an empty title and then resumed or closed. Next should reflect whether another page really exists, and a title-less screen should open and close cleanly.

Right now onResume derives button state only from pageCounter. Below 1 it enables Next, above 3 it disables it, and from 1 to 3 it enables both. So a result set that ends early still offers Next on its last page. When a page load finishes with flag 1, fillYoutubeVideos runs, but nothing then checks nextPageToken. With an empty selectedTitle, the buttons and networkStateReceiver are apparently never set up. That means onResume and onDestroy dereference null. I'll keep the counter bounds and add the token as a condition. After a load, Next becomes pageCounter < 4 && nextPageToken != null. In onResume, Next needs searchResults == null || nextPageToken != null, so the state before the first load stays as it is now. A load also clears the message text.

For the empty-title path, I'll return early from onResume when buttonNextPage is null, and guard the receiver teardown in onDestroy. Tests should assert Next is disabled on the short last page and enabled again after going Previous. They should also drive a title-less activity through setup, pause, resume and destroy without a crash.